The imprint screen is built against names that do not fit the rest of the app. Its lifecycle overrides and context lookups use short, unclear method names. Its layout and view IDs come from separate LayoutIds and ViewIds holder classes, and its loading indicator goes through an AppContext API from an sdk package. The module is moving to standard Android Fragment callbacks, its own R class and the app.core AppContext. Until this screen follows, it stays out of step with its sibling fragments, and the imprint may not load or hide its spinner reliably.

Today ImprintFragment overrides K0, p0 and t0 and passes q() wherever it needs a Context. It is unclear what these names are meant to be. From how they are used, t0 builds the view, p0 takes the saved-state bundle and K0 runs on resume. Layouts and IDs are looked up through LayoutIds.fragment_about, ViewIds.about_nestedscrollview and ViewIds.about_webview, and the spinner is hidden with AppContext.showLoading(false) from sdk.android.app.common.context. If BaseFragment now exposes the real Fragment callbacks, these overrides probably no longer hook into anything, and the imprint would never be inflated or requested.

The fix is to rename the overrides to onResume, onCreate and onCreateView, each calling its matching super method. q() becomes getActivity(), which is what StringResources.getString and NetworkUtils.isNetworkAvailable need. Resources move to R.layout.fragment_about and R.id.* from de.almelor.project.android.core.R, and the spinner call becomes AppContext.setLoading(false) from app.core. I could keep the holder classes as thin aliases, but AboutFragment, SettingsFragment and ChangeAppFragment are all moving to the same R import and to getActivity() or getContext(), so aliases would only keep two naming schemes alive. I still need to check that BaseFragment's onCreateView sets contentContainer and that app.core.AppContext really has setLoading.

The control flow must stay the same. When contentContainer is null, onCreateView returns rootView without inflating anything or sending a request. The nested scroll view is still looked up in rootView, while the web view is looked up in contentContainer. Both must be assigned before requestImprint, because the no-URL path calls showHtml at once and that uses webView. The offline check still runs before a request is built, so nothing is queued without a network. getActivity() can return null if the fragment is detached. I am keeping the existing call sites as they are rather than adding new guards here.

A test should host the fragment and check three things. First, onCreateView inflates fragment_about into contentContainer and leaves webView non-null. Second, with no network, the no-connection view appears and nothing is queued. Third, an empty or null HTML response falls back to the STR_Imprint string and turns loading off. A separate case with a null contentContainer should check that only the root view comes back.